ItemSpacingDecoration is built on the project's own app.holder wrapper types (ItemDecoration, Adapter, State, ViewHolder) rather than the androidx RecyclerView classes. It should be a plain androidx RecyclerView.ItemDecoration, so it can be added to any RecyclerView directly. Its behaviour must stay as it is: a right gap after every item except the last.

Today the class extends app.holder.ItemDecoration and takes app.holder.State in getItemOffsets. Inside, it reads the adapter as app.holder.Adapter and gets the holder as app.holder.ViewHolder from RecyclerView.P(view). The other classes in this effort are moving in the same direction. DpiSmoothScroller moves to LinearSmoothScroller and SnapHelper, BaseBindingHolder moves to RecyclerView.ViewHolder, and MixedItemsAdapter moves to DiffUtil. So I am dropping the four app.holder imports and using RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the wrapper out of this class entirely instead of adapting it.

The body stays the same. With no adapter, the rect is not touched. A detached view (position -1) or the last item gets rect.right = 0, and every other item gets spacing. Left, top and bottom are never set. RecyclerView.P is an unusual accessor and I keep that call as it is, but I still need to check that it resolves against the androidx RecyclerView. I also need to check the callers that construct this decoration and pass it to addItemDecoration. A test should cover a null adapter, the last position, position -1, and a middle item getting spacing.